The settings screen's network error handlers take an error of the unclear type `r` from `com.a.a` instead of Volley's `VolleyError`. They should use the real Volley error type, matching the rest of the API callbacks, so the code is readable and builds against Volley.

In `SettingFragment`, two anonymous `ApiCallback<Object>` handlers use the error type `r`: one for `ApiService.updateDeviceSetting` and one for `ApiService.getDeviceSetting`. Their parameter is already named `VolleyError`, which shows what it is meant to be. Both handlers only call `printStackTrace`, and the update handler also shows the `notify_setting_error` toast. The `ApiCallback` interface is switching its `onError` signature to `com.android.volley.VolleyError`. If I leave these overrides on `r`, they stop matching the interface and the file won't compile.

So I swap the import for `com.android.volley.VolleyError` and retype both parameters. I keep the parameter name as it is. It now shadows the type name, which is ugly but harmless, because inside the body it resolves to the variable and only instance methods are called on it. A rename can come later. The other fragments and `SplashActivity` need the same change, so I'll check them too. A quick check is that the project compiles, and that a failed settings update still prints the trace and shows the error toast.